When a comment's text contains a "#topic#" or "@nickname" but the screen registers no listener for that kind, the text still becomes a link. The link does nothing and swallows the tap. On the photo detail page, tapping a comment's topic should reply to the comment's writer, as tapping anywhere else in the row does.

Today PhotoItemListener's binding code scans the text with the NICKNAME and TOPIC matchers and puts a LinkSpan on every match. It does this even when nicknameListener or topicListener is null. The listener built by createItemListener then has nowhere to report, so the click is a no-op. But the ClickableSpan still claims the touch, and the row's own tap handling never runs. The fix is to skip span creation for any kind that has no listener, which leaves that text plain. I'm choosing this over making the span's onClick forward to the row, because a span that isn't there can't intercept anything.

The class doc comment has to change so it describes this new behaviour. The existing unit test currently clicks the span on "@Ann" after setContentText. It should now assert that there are zero ClickableSpans in that range. The plain-mode half of the test stays as it is. In PhotoDetailActivityTest, a finger tap on a comment's "#春游#" should leave the reply hint as "回复小明：".